The directory/authentication combo menu marks several options as selected once an LDAP entry is left out, so the browser shows the wrong choice and the System-domain label can be wrong. Separately, a failed delete with an unrecognised error code is silently ignored. Both should behave correctly.

When building the combo, an LDAP row is skipped unless LDAP is enabled in both the directory and provider tables, or if reading the auth configuration fails. Skipping leaves bSingleChoice true, and the test `index == i || bSingleChoice` then writes every later option SELECTED. It also overwrites message on each such option, so the label returned for a System domain is the last one, not the chosen one. I'll select only when `index == i` and update the comment to match. I'll leave the skip logic alone. I should check whether bSingleChoice still matters anywhere else. One edge case: if index points at a skipped row, nothing is selected and message keeps its earlier value.

In the delete handler's catch, only the own-object error codes, including 1862, become a ServletException. Any other error falls through and the delete looks successful. I'll rethrow the caught exception there. Tests should check that exactly one SELECTED option appears when LDAP is disabled, and that an unrelated delete error reaches the caller.